The re-login switch in the password-lost service's session-expiry retry picks the login mode from bare numbers 1–4. Readers must guess which user type each number means, and the code can drift if the values change. It should use the named auth-type values instead.

When the session has expired, the retry in User_PasswordLostService switches on auth.getUserType(). It calls loginAsApplication for 1, loginAsUser for 2, loginAsDevice for 3 and loginAsAnonymous for 4. There is no default branch, so any other value skips login and the retry goes out with the old token. The mapping itself works. The problem is that the numbers stand alone, and the same switch appears in many other services: Layer_UpdateService, Place_UpdateService, the Trigger, Tracking and User services. I want each case label to name the auth kind through GeoQAuthenticate, for example APPLICATION_USER_AUTH and ANONYMOUS_AUTH.

Case labels must be compile-time constants, so the GeoQAuthenticate values have to be static final ints holding 1 through 4. I still need to check that. I'll keep the switch rather than moving the logic into a shared helper, so that this change stays a pure renaming. The missing default and the fall-through for unknown types stay exactly as they are. A test should check that each user type still reaches the same login method.